The directory's filter screen does nothing. Members can pick member types, local areas and a city, tap Apply Filter, and the directory still lists everyone. The City picker also offers no places to choose from. Applying the filter should narrow the directory to members who match every choice made, with an empty choice restricting nothing. The City picker should offer the places of the members already loaded. Clear All followed by Apply should list everyone again. Paging must keep working when the filter hides rows, and an empty filtered result should show the usual empty-list message.

Today the apply_filter branch of Search_Filter_Activity reads the text of selected_city into a local and then calls onBackPressed. Nothing it has gathered reaches the directory: the picked city, SelectedMember_ArrayList_ and TempSelectedLocal_ArrayList all stay behind. Directory builds its rows in SET_DATA and SET__SEARCH_DATA from every entry in directoryArrayList_Temp without checking any row against the filter choices. The filter screen fills its member slots from Directory.MemberTypes, which the response parsing collects. Nothing feeds its City spinner the same way, so the spinner has nothing to show.

The row data limits what the filter can match on. Each parsed row carries a MemberType and a StateName. Its local is always set to "", and there is no separate city. So both the City picker and the local-area choice have to compare against StateName, because that is the only place a row holds. I will collect distinct non-empty StateName values into a static Cities list next to MemberTypes, at both parsing sites: the plain load and the search load. Search_Filter_Activity then adds them to CitiesArrayList and gives spinner_city an adapter.

To hand the choices over, I will keep three statics on Directory: FilterMembers, FilterLocals and FilterCity. Apply copies the selections into them before going back. It copies rather than shares, so that later edits on the filter screen don't leak into the directory. A single predicate, filtered_out, answers whether a row is left out. Each non-empty choice must match, and an empty list or empty city lets every row through. SET_DATA and SET__SEARCH_DATA both skip such rows, so search results and the plain listing obey the filter the same way. I could instead filter directoryArrayList after it is built. I won't, because the section and first-character grouping happens while rows are added, and skipping at the source keeps that grouping right.

Paging is the awkward part. loadMore currently takes scrollPosition from directoryArrayList.size(). Once rows are hidden, that count falls behind what the server has already sent, and the next StartIndex would fetch rows again. I will base it on list_.size() instead. I take list_ to hold the unique ids of rows already handled. The predicate therefore adds the id of every row it leaves out, guarding against duplicates, so hidden rows still advance the window. I still need to check that listed rows land in list_ exactly once and that list_ is cleared on a fresh load.

I also have to clear the filter statics in onCreateView, next to setting DashBoard.filter_data to false. A fresh visit to the directory should start unfiltered, matching the filter screen, which starts with nothing chosen. Coming back from the filter screen should keep the choices. That probably holds because the first page is reloaded on resume without rebuilding the view, but it needs a look. If a filter leaves a page with nothing to show, no_data() should run after SET_DATA and after SET__SEARCH_DATA so the empty-list message appears.

A Robolectric test should open the directory, pick the first member type and California as a local area, apply, and see only "Adams Asha". It should then reopen the filter, find two entries in the City spinner, pick "New York", apply, and see exactly Allen Ben, Chopra Dev and Khan Farid. Finally, Clear All plus Apply should bring back all six rows.